Checking a merchant's ability while creating a sale order fails the whole request when the stored pay-channel string contains an empty entry, as happens with something like "[null, 1]". Empty entries should be ignored so that the valid pay channels are still checked and the order goes through.

The code splits payChannelStr on commas and passes every token straight to Integer.valueOf. Any token that is not numeric throws NumberFormatException, and that exception fails the whole request. The existing comment already notes that a value like "[null, 1]" leaves an empty token in front, probably because brackets and the literal "null" are stripped earlier, so a single bad entry breaks an otherwise valid list.

The smallest fix is to skip empty tokens before parsing. I prefer that to wrapping Integer.valueOf in a try/catch, because garbage that is non-empty and non-numeric should still fail loudly rather than be hidden. I'm not trimming either: a token with a space around it still throws, as it does today. Empty tokens between two separators are covered by the same check, and split already drops empty tokens at the end. I'll update the comment to match. A test should feed a string with a leading empty token and one with an empty token in the middle, and assert that the remaining numeric channels are still looked up in MERCHANT_PAY_TYPE.